The test suite has grown shared helpers in the wrong places. StoryTest borrows field and settle from PilotsTest and keeps its own notice-closing routine. MainMenuRulesTest closes the broadcast notice its own way, with fixed sleeps. The aim is one shared way to reach the main menu, close the notice and inspect screens, so tests stop depending on each other and stop drifting apart.

StoryTest statically imports field and settle from PilotsTest. Its closeNotice waits for a BroadcastGroup, reads its "btn" field, settles the button's parent, taps it and waits for the group to go. PilotsTest's toMainMenu does the same after enterMainMenu. MainMenuRulesTest closes the notice a third way, with Thread.sleep instead of settle, which makes it timing-dependent. Test classes reaching into each other for statics is fragile: changing or removing one test class can break unrelated ones.

I'm moving field, settle, shows, closeNotice and toMainMenu into GameTestBase as protected statics, since every test already extends it. field becomes generic, returning T, so the (Actor) cast in StoryTest's helper goes away. shows gets an overload taking an optional root group. StoryTest then drops its local closeNotice, the PilotsTest imports and the BroadcastGroup import, and picks everything up by inheritance. MainMenuRulesTest swaps its sleeps for toMainMenu and closeNotice. Other users of PilotsTest's helpers probably need the same treatment, which still needs a look. Behaviour should stay as it is: the story tests still reach the rank map and check max rank and stars. Running the whole suite is the check that nothing still resolves helpers through PilotsTest.